The custom widgets use bare API-level numbers and, in places, positional styleable indices. This makes version checks hard to read and lets attribute reads silently pick the wrong value if declarations are reordered. Make these references self-describing while keeping behaviour unchanged.

In DateFilterTabLayout the height computation names the lambda parameter `extra`. It is actually the spec size, which is capped by a positive `minimumHeight` and then has vertical padding added. The name misleads readers, so I rename it `specSize` and leave the arithmetic alone. The in-layout state jump guards `stateListAnimator` with `SDK_INT >= 21`. I express that as `Build.VERSION_CODES.LOLLIPOP`, which is the same value and reads as intent.

The same cleanup belongs in the sibling widgets. CheckableImageButton's `21..23` range becomes `LOLLIPOP..M`. This keeps the inclusive upper bound at 23, so behaviour stays the same. The `@RequiresApi` literals in Button and BottomFrameLayout get the same treatment, and BottomFrameLayout needs an `android.os.Build` import. In AgreementView and Button, the raw `obtainStyledAttributes` indices should become the generated `R.styleable.*` constants, because the positional form breaks whenever declaration order changes. Once that is done, Button's warning comment about index order can go. A test should check that each widget still reads the same attribute values, and that the measured height is unchanged, for example spec 100, minimum 48 and padding 8+8 still give 64.